In the course chapters list, chapter icons sometimes appear on the wrong row after scrolling, because a slow image fetch finishes after its view has been reused for another chapter. Also, when loader 42 finishes, the chapter list never loads. Chapters should show their own icons and load reliably.

Two problems here. In onLoadFinished, only a finished loader 41 kicks off loader 40, then the finished loader is destroyed. Loader 42 goes through the same path but never starts 40, so the chapter data probably never loads when 42 is the one that finishes. I extend the condition to accept 41 or 42 and update the comment to match. Destroying the finished id afterwards stays as it is, so a result is not delivered twice.

The second problem is in the view holder. ResourceService.fetchImage gets an async callback, and that callback looks up imgChapterIcon on itemView and sets the rounded drawable. If the holder is recycled before the fetch returns, an old bitmap lands on a new chapter. I tag iconView with chapter.imageUrl before fetching, and in onImageFetched I skip the update if the tag no longer matches. This is cheaper than cancelling requests, which the service may not support. A test should scroll quickly through chapters with slow images and check each icon matches its URL, and should check that chapters load after loader 42 finishes.